The `tap` helper in `AppHarness` spells out full package paths every time it idles the Robolectric main looper and names the time unit. That makes a short helper noisy to read. It should use plain short names, with the tap behaving exactly as before.

Right now `tap` idles the main looper for 500 milliseconds so the screen settles. It then reads the view's location in its window and sends an `ACTION_DOWN` and an `ACTION_UP` to the root view at the view's centre. Finally it idles the looper again. The two looper calls name `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` in full inline. Nothing is wrong with the behaviour; it is only clutter. I want to use the short `ShadowLooper` and `TimeUnit` names and leave the timing and event sequence untouched.

For this to compile, the file needs imports for `ShadowLooper` and `TimeUnit`. They may already be at the top, or I may have to add them, so that still needs a look. I will also check that no other class with either simple name is imported. I am leaving the `android.os.SystemClock` and `android.view.MotionEvent` references fully qualified for now to keep the change small. No new test is needed. The existing tests that go through `tap` should pass unchanged, which confirms the 500 ms settle and the second idle still happen.